The category edit view and its neighbouring launcher category classes have a fair amount of dead and redundant code. There are duplicated casts, lists that are allocated and then thrown away, ternaries whose two branches are identical, and fields set to null just before being reassigned. It makes the code harder to read and review. Clean it up without changing any behaviour.

In the edit view's item-click handler, the clicked item is fetched from the parent adapter a second time and cast to ApplicationInfo. I expect a local `info` already holds that item in scope, so the second fetch is redundant; I'll confirm that before relying on it. The constructor allocates a fresh ArrayList for mAppList and then overwrites it with `data` on the next line, so the allocation only creates garbage. `inflater.inflate` already returns a View, which makes the cast pointless. The cell height expression tests `rowNum < 4`, but both branches compute `rowNum * 88 + 31`, so the whole thing reduces to that one expression. The empty-list case still yields 31, as before.

The same patterns appear in sibling classes, so I'll tidy those in the same pass. JrdCategoryView has an identical height branch. In JrdMainMenuView, hosts are set to null immediately before being reassigned, and some locals are computed and never read. JrdCategoryModel has empty-then-else blocks around the rename check, which I'll invert to `mName == null || mRename > 500` by De Morgan. It also calls `mAppList.size()` as a bare statement, copies the selection string into `where` only to pass it along, and aliases `item` before copying it. None of these edits should change observable results. A test should pin down category heights for zero, one and many rows, confirm that the moved app's title and info match the tapped item, and check that category names still resolve from the translation versus the stored name at the 500 rename boundary.